The HTTP client helper has misspelled names that make it awkward to read and use. The public DELETE helper is spelled `deteleJson`, so anyone looking for a delete method has to know the typo to find it. The parameter holding request data is called `uploadParamnter` in the POST, PUT and file-upload helpers, and a local variable is spelled `entrset`. Please correct these spellings so that the delete method is reachable as `deleteJson` and the parameters and Javadoc read clearly. Request behaviour must not change, and existing callers must still compile.

The static helpers in BaseHttpClient wrap the async client. postJson turns a Map<String, String> into RequestParams by walking its entry set. putJson wraps a String in a UTF-8 StringEntity and returns null if the charset is unsupported. The misspelled deteleJson hands straight to getClient().delete with the context, url, headers and handler. uploadFile builds RequestParams with the file under the key "file". All four carry typos in names a reader sees first: the method name deteleJson, the parameter uploadParamnter in three signatures and their @param tags, and the local entrset.

I'm going with plain renames: uploadParams for the parameter, entrySet for the local, and deleteJson for the method. The parameter and local renames only affect this file, because Java callers pass arguments by position. Renaming the public method does break callers. I could keep deteleJson as a deprecated forwarder, but this looks like internal SDK plumbing. Keeping the typo alive would mean two names for one action. So I'll update the call sites instead. NetworkHelper's method dispatch calls BaseHttpClient.deteleJson for the DELETE branch and has to switch to deleteJson. I still need to search the project for any other references, including reflection or string-based lookups, though none are likely.

There are few edge cases because no logic moves. I have to make sure every use of the old parameter name inside a method body is renamed, or the file won't compile. That covers the null checks, the entrySet call in postJson, the StringEntity constructor in putJson, and any use further down uploadFile. The debug log in putJson and the early null return on UnsupportedCharsetException stay exactly as they are. I also need to rename the @param tags so the Javadoc matches the signatures.

For tests, behaviour should be identical. A check that a DELETE request routed through NetworkHelper reaches the client's delete with the same url and headers would pin down the rename. POST and PUT should still build the same parameters and entity from a given map or string.